When a photo with image stickers is saved, the stickers should land on the exported bitmap exactly where they appear on screen, at the same size, and the stickers still on screen must not move or change because of the save.

While drawing each ImageItem from stickerLayout onto the source bitmap, the save handler takes its starting matrix from imageItem.getCanvasMatrix(). The comment that follows assumes a screen-space sticker matrix, which the code then adjusts by undoing the canvas translation and scale to reach source-bitmap pixels. Its own example: with a translation of (40, 100) and a scale of 2, screen point (140, 300) maps to (50, 100). I suspect getCanvasMatrix either is not that screen-space matrix or hands back the sticker's live instance. In the first case the mapping is applied to the wrong transform. In the second, adjusting it in place also moves the sticker on screen. SkewView already treats getStickerMatrix() as the sticker's screen transform.

So I start from new Matrix(imageItem.getStickerMatrix()). The copy protects the live matrix from the in-place adjustment. I still need to check what getCanvasMatrix is used for elsewhere before changing it. A test should save one sticker with a known translation and scale on the canvas, check where it lands in the output bitmap, and confirm the sticker's matrix is unchanged after the save.